The order return conditions bottom sheet no longer builds. Its view model now exposes the header and button state flows as `header` and `button`, while the fragment still reads `headerState` and `buttonState`. The dialog needs to compile and keep rendering its header and button as it did before.

In `onViewCreated`, the fragment reads two state flows from the view model into locals named `headerState` and `buttonState`. It then collects each one on `viewLifecycleOwner.lifecycleScope` while the lifecycle is at least `STARTED`, and binds the values to `orderReturnConditionsDialogHeader` and `orderReturnConditionsDialogButton`. The view model's properties are now called `header` and `button`, so these two reads no longer resolve.

The fix is to point the two reads at the new property names. I keep the local variable names and the collection logic exactly as they are, so behaviour does not change. I could add `headerState`/`buttonState` aliases back on the view model instead, but that would leave two names for the same flow. I should still check whether anything else in the project uses the old names. A test should confirm that the header and button still update when their flows emit while the dialog is started.